The BType145 transformer no longer compiles. It still passes `textData` to `ZTextViewItemData` and `bgColor` to its render data. Those constructors now take different parameter names. The transformer should build the same two-item rows with an optional background as before, just against the current constructors.

The transformer builds a left item from the title TextData and its layout config. It builds an optional right item from the subtitle, with the subtitle colour defaulting to grey 600. It resolves `bgColor` through `ColorResolver` only when a layout config with a bgColor exists, then wraps everything in one render data object. The problem is the named arguments: `ZTextViewItemData` now expects `text` rather than `textData`, and the render data expects `backgroundColor` rather than `bgColor`. Several call sites across the codebase are being moved to new parameter names at the same time.

I'll rename the arguments only. I won't switch to positional arguments, because named ones protect against reordering and match the style of this file. The local `bgColor` variable can keep its name, since only the parameter label changes. Behaviour should not change: the null background still passes through, and a missing subtitle still gives a null right item. A test should check that the title, subtitle and background all land in the right fields, and that the background stays null when there is no layout config.